The focus-screen view models, including the one behind sharing a day's timeline, are still built by hand, each needing its own wiring to get a SavedStateHandle and a ScheduleRepository. They should be created through the app's Hilt dependency injection, so screens can obtain them without custom construction code.

ShareDailyTimelineViewModel is a plain ViewModel that takes a SavedStateHandle and a ScheduleRepository in its constructor. Nothing in the class tells Hilt how to build it, so something elsewhere, probably a hand-written factory, has to supply both arguments. The sibling view models in the focus package (FocusViewModel, EditFocusViewModel, TimelineDayViewModel, FocusTimeSheetViewModel, ShareTimelineItemViewModel) are in the same position. I'll mark each with @HiltViewModel and put @Inject on its constructor. Hilt then supplies the SavedStateHandle from the navigation arguments and the repository from the graph, and I leave the constructor parameters unchanged.

ScheduleRepository has to be bindable in a Hilt module. The application class and the hosting activity need the matching Hilt annotations. Call sites that build these view models by hand probably have to switch to hiltViewModel() or viewModels(). A test should check that the share screen still reads its route argument from the SavedStateHandle once Hilt provides that handle.